The league screen has three display problems. A league photo that downloads after the title is drawn never appears until something else redraws the title, and a slow photo from a previously opened league could replace the current one. When a league fails to load, the panel still loads for that league id. Switching content types also leaves old views piling up, hidden, in the content area.

The photo callback posts a Runnable that only assigns dwTitleImage. setLeagueTitle reads whatever that field holds when it runs, so a photo arriving after the title post is not drawn until the title is set again. Simply calling setLeagueTitle inside that Runnable fixes the refresh, but then a late photo for an earlier league would overwrite the title of the league now showing. So I compare the bean captured by the callback, lb, with the current leagueBean and return early if they differ; otherwise I assign the drawable and set the title again. In the data callback, the branch that sets leagueBean to null still lets the posted Runnable call loadPannel with intLeagueId. I compute a final id before posting, 0 when leagueBean is null and intLeagueId otherwise, so the panel does not load data for a league that did not load.

In the view-switching code, the previous content view is only set to GONE, and a new LiveScoreList or similar view is built each time. If layout already holds a view built earlier for this type, I remove it from llContent before building the new one, so views stop piling up. A test should check that a late photo for the current league shows up in the title, that a stale one is ignored, that a failed load passes 0 to loadPannel, and that llContent's child count does not grow when switching types repeatedly.